In the debug box info screen, the internet-reachability check keeps its result in a local variable named `is`. That name says nothing about what it holds, so the method is harder to read than it should be. It should use a name that says the flag means the internet is reachable. Its behaviour must not change.

Today `isInternetAccess` first sets its flag from `NetworkUtils.isNetworkConnected(context)`. If the device is connected, it resets the flag to false and tries each URL in `urls`. The flag goes back to true when a connection returns `HttpURLConnection.HTTP_OK`, and the loop breaks once the flag is true. The method returns the flag. The logic is fine. The trouble is only the name `is`, which reads like a keyword fragment and hides what the boolean means. This is the same kind of tidy-up as other vague local names in the project, such as `i` for a distance or `c` for a country code.

I'll rename the flag to `accessible` everywhere it appears: the declaration, the connectivity check, the reset, the assignment after the HTTP check, the break condition and the return. It is a local, so no callers change. A test should confirm the result is unchanged: false when there is no network, true when a URL answers HTTP_OK, false when every URL fails or throws.